In the guest permit list, a permit whose status is null crashes the adapter when its row is bound. Also, after scrolling, the "Cancelled" label sometimes appears on permits that aren't cancelled. Rows should bind safely and show the label only for cancelled permits.

In onBindViewHolder, right after the null check on model, the code calls model.getStatus().equals("Cancelled"). If a permit has no status, that call throws a NullPointerException. The later checks in the same method already guard their getters against null, so this one is the odd one out. The second problem is recycling. When the status is Cancelled, cancelstatus is set to VISIBLE, but nothing ever sets it back. A reused holder therefore keeps the label when it is bound to an active permit.

I'll turn the comparison around to "Cancelled".equals(model.getStatus()). A null status then simply counts as not cancelled, with no extra branch needed. I'll also add an else that sets cancelstatus to GONE, so each bind fully decides whether the label shows. I'm using GONE rather than INVISIBLE, assuming the row layout should collapse where the label would be; the layout still needs a look to confirm. Tests should cover three cases: a null status binds without a crash and hides the label; a Cancelled permit shows it; and a holder first bound to a Cancelled permit, then rebound to another status, ends up with the label hidden.